The list adapters and the home screen do their null checks through a helper class, `sg.i_2`, whose name and methods (`e`, `d`, `b`) say nothing about what each call checks. Someone reading `HistoryAdapter` cannot tell a parameter check from a check on a returned value without looking up the helper. These calls should go through the standard, self-describing Kotlin runtime null-check API instead. The checks, their argument labels, and adapter behaviour stay the same, so the code reads clearly and no longer depends on the opaque helper.

In `HistoryAdapter`, every null check goes through `sg.i_2`. `i_2.e(x, "name")` guards constructor and method parameters: `itemView` in the view holder, `historyList` in the adapter constructor, `holder` in `onBindViewHolder`, and `parent` in `onCreateViewHolder`. `i_2.d(x, "findViewById(...)")` guards the result of a call. `i_2.b(view)` is a bare not-null check on the inflated row. The call pattern and the labels make the mapping fairly clear. `e` matches `Intrinsics.checkNotNullParameter`, `d` matches `checkNotNullExpressionValue`, and `b` matches `checkNotNull`. How `i_2` behaves in detail is still unclear, so I should confirm that before relying on it.

I'm swapping each call for the matching `kotlin.jvm.internal.Intrinsics` method and keeping the label strings exactly as they are. I'm not removing the checks or rewriting them as plain `Objects.requireNonNull`. That is because the Intrinsics methods take the same argument shapes and give each parameter a distinct error message, so nothing the checks enforce changes. Adapter logic stays untouched. `onBindViewHolder` still shows only `getCalculation()`, and the inflate call still passes `parent` with attachToRoot false. `StepsAdapter`, `IntroAdapter` and `HomeActivity` use the same helper, so they get the same substitution in the same pass. The `sg.i_2` import goes away in each file, while other `sg.*` imports such as `e_2` and `q_2` in `HomeActivity` stay.

The Kotlin stdlib needs to be on the compile classpath for these files. I'd still check that it is. I'd also search for any remaining `i_2` users before deciding whether the helper can go. For tests, binding a `HistoryAdapter` over a small list should put each item's calculation text in its row. Passing null for `historyList` should still throw, with a message that names `historyList`.